The login-with-fingerprint screen, the home screen and the membership chooser each build their own intent for the add-card form by hand. Each copy puts the same twelve extras (id, logo, colours, unit, title, name, unique name, sign-up link, background logo, show-balance flag, wording note). Any new or renamed extra has to be changed in three places, and one missed copy opens a form with missing data. All three should get their form intent from one shared place. Each screen should keep opening the same form it opens today.

In the fingerprint login activity, the `else` branch starts with a `var intent` aimed at CustomFormNewCardActivity. A `when` on `loyalty.uniqueName` then swaps it for SelectFormNewCardActivity only when the name is exactly "traveloka". After logging the Amplitude event, it puts the twelve extras one by one and passes the intent to startNoDuplicateActivityForResult. The home screen and SelectNewCardActivity copy the same extras. They choose the form differently: `uniqueName?.contains("traveloka") == true`. So a null name goes to the custom form, and any name containing that word goes to the select form.

I put the builder in a companion object on SelectNewCardActivity, since that screen already knows both form classes. It takes a context, the LoyaltyCard and a form class. The form class defaults to the contains-based choice, so the home screen and the chooser just take the default. The login screen cannot take it without changing behaviour: a name like "traveloka-xyz" would move from the custom form to the select form. So I keep its exact-match `when`, have it return a class, and pass that class explicitly. A null unique name still falls to the `else` and gets the custom form. Whether login should match the way the other screens do still needs a look. It is not my call to change here. The Amplitude event stays before the intent is built, and the request code and the startNoDuplicateActivityForResult call stay as they are.

The other screens drop their hand-built intents, and the home screen drops its now-unused form imports. A test should check that the intent carries all twelve keys with the card's values. It should check that the default picks SelectFormNewCardActivity for names containing "traveloka" and CustomFormNewCardActivity for null or other names. It should also check that an explicitly passed form always wins.